When a questionnaire is submitted from the person center dialog, the reply carries only the creation time and the chosen answers. The respondent's sex, age, profession and qualification, entered in the same dialog, are lost. They should be submitted with each reply.

Right now the submit handler in QuestionDialog builds the reply with "created" and the "choice" object of answers, and nothing else. The basic-info fields the user fills in never reach the server. I want to put them beside the answers in the same reply object. For sex I'll send the checked button's position within oSexRadioGroup, counted from 1, rather than its label text. Position is stable if the labels change. The values for age, profession and qualification are already in scope in the handler, so I'll pass them through as they are. If no sex button is checked, the computed position probably comes out as 0 instead of failing, which is worth keeping in mind.

In PersonCenterTest I'll extend the existing submit scenario. After fillPerson I'll set the age field to "30" and click the second child of the sex group. Then I'll assert the reply's sex, age, profession and qualification together as "2 30 x x". The profession and qualification values are probably what fillPerson enters. The existing checks that "choice" has 12 entries stay as they are.